The countdown callback on the SMS-code timer passes whole seconds left, and the interface's own doc comment already says "the seconds left". Yet the parameter is named `millis`, and every login screen copies that name. Readers could take the value for milliseconds and format or convert it wrongly. The name should say seconds.

`CountDownTimerUtils.OnDownTimerListener.currentMillis(long millis)` is documented as receiving "the seconds left". The login screens treat it that way. In `LoginActivityStep2` and `LoginActivity` the value goes straight into strings like "s 后可重新获取", with no division. So the behaviour is right and only the parameter name misleads. I'm renaming the parameter to `seconds` in the interface and in each anonymous listener, and the string concatenations go with it.

I considered renaming the method too, perhaps to something like `currentSeconds`. That would touch every implementer's override signature and is more churn than this needs. A parameter rename is purely local and source-compatible, so the method name `currentMillis` stays for now. The value passed in and the displayed text don't change, so there's no new behaviour to test. I should still search the project for any other `OnDownTimerListener` implementers that keep the old name, since those probably live outside these two activities.